The charging-station map helper no longer matches the shared utilities it depends on, so the screen cannot be built or used. It still uses older names for the installed-map lookup, the map-choice bottom sheet builder, the double-tap guard, the page-opening helper and the price formatter. I want this class brought in line with those utilities as they now stand, with nothing changing for the user. Navigation should still offer the installed map apps for driving. Taps should still be throttled, the same pages should open, and prices should still appear without trailing zeros.

This helper runs the charging map screen. From it you can open navigation to a station, open the price-detail, charging, station-detail and guide pages, show the business-hours and parking-fee dialogs, and enter or leave search. It also fills in the unit, original and per-period prices. Each of these goes through a shared utility, and the names it uses for them are out of date. It asks MapAppFinder for getInstalledMapApps. It configures BottomMapSelectDialog.Builder with setMapType and setTravelMode(0). It guards clicks with ThrottleGuard.isValidClick, opens pages through startActivityIntent, and formats prices with NumberFormatUtil2.formatPrice. As I read the utilities, these are now exposed as getInstalledMapItems, setType, setDriving, shouldTrigger, startActivity2 and trimTrailingZeros. The class needs to call those.

I am keeping this to a straight rename at each call site rather than adding old-name wrappers to the utilities. Other screens already use the current names, and wrappers would leave two names for every operation. The callers here are simple expressions, so renaming them keeps the control flow exactly as it is. Every throttle id passed in, every Intent and its extras, and every "%.4f" format string stays untouched. icon_park_free still throttles on the icon_hint id, because this task is a rename and not a change in behaviour.

The one place that is more than a name is navigation. The old builder took a travel mode of 0, and the current one takes a boolean, setDriving(true). I am treating 0 as driving. That is probably right for a charging-station route, but I still want to check the dialog to confirm that setDriving(true) produces the same route mode. setMapType(1) becomes setType(1) with the same value, and that needs the same quick check of what the 1 means now.

setCancelable(true) keeps its name. The dialog now stores a cancelable flag in the builder and applies it in the constructor, so this call actually takes effect. Since true is also the default, the user-facing behaviour does not change.

A few edge cases deserve a look. The price guard tests String.valueOf on a number, and that is never empty, so the unit price is always written when a fee object exists. trimTrailingZeros has to turn a four-decimal string such as "1.2000" into the same text formatPrice produced. That includes whole values, where a dangling decimal point must not remain. The empty-map-list toast and the zero-coordinate early return in openNavigationDialog stay as they are. startActivity2 must start the Intent with the same extras, including the Parcelable list for price details. The companion map-home screen moves to the new geocoder and toast signatures in the same change, so the project should build as a whole.

For tests, the first thing to pin down is that the class compiles against the current utilities. A unit test on trimTrailingZeros should feed it the exact "%.4f" output for values such as 1.0, 1.5 and 1.2345. A check on the dialog builder should confirm that setType(1) and setDriving(true) give the driving, single-destination sheet. On a device, repeated quick taps on the back, navigation and search controls should still act only once, and the price-detail page should open only when there is more than one fee period.